The CMS preconditions validator factory in app.certificate4 still expects a CertificationProvider from app.security.keys. The module method it delegates to, CryptoValidatorModule.provideCmsPreconditionsValidator, now takes a CertificateSource, which leaves the factory out of step with its module. The two have to agree again, so that the Function2 validator over two CryptoQueryMode values can be built and injected through the certificate graph. This matters because the interceptor setup that consumes that validator depends on it resolving.

CmsPreconditionsValidatorFactory holds the CryptoValidatorModule and a Provider of the certificate dependency. Its static provideCmsPreconditionsValidator passes that dependency straight to module.provideCmsPreconditionsValidator. Both create overloads build a new factory, and the javax.inject one first adapts its provider with Providers.asDaggerProvider. Every one of these signatures, plus the import, names CertificationProvider. The module method now takes a CertificateSource, so the static helper's call no longer matches the parameter type it passes along.

The fix is to change the type everywhere it appears in the factory: the import, the field, the constructor, the static provide method and both create overloads. I could try bridging the two types with an adapter, but the factory only delegates and holds no logic of its own, so it should simply mirror the module's signature. I'm keeping the field and parameter name certificationProvider, because the module's null check reports the name "certificationProvider". The wiring shape stays the same: the javax overload still adapts through Providers.asDaggerProvider.

Other code still needs a look. Whatever binds a CertificateSource into the graph has to exist, and any component code that calls create with a CertificationProvider provider must move to the new type. Related factories in this package are being retyped as well, such as the okhttp3.Request change in CertificateVerifierFactory, so the graph should be checked as a whole. A test should check that both create overloads produce a factory whose get returns the validator built from the supplied CertificateSource. It should also check that passing a null source still fails at the module's parameter check.